In BaseMailFragment, the paging state fields have misleading names. `hasMore` is true exactly when the list has ended, and `refreshing` actually means the last page came back full. Subclasses and readers misread the pagination logic because of this. The names, and the accessors around them, should say what they really mean, and behaviour should not change.

Right now `hasMore` is set to false after a successful load and to true in `onLoadFailed`, and `isFinished()` returns it. So it means the opposite of its name. `refreshing` is set true when a page returns 10 items and false otherwise. The footer and load-more code then treat it as "the last page was full", not as any refresh in progress. The comments in the base class already describe the real meanings. I'll rename the fields to `finished` and `lastPageFull`, and rename the accessors to `isLastPageFull`/`setLastPageFull`. `isFinished()` keeps its name and just returns the new field.

I'm renaming rather than flipping `hasMore`'s polarity, because flipping it would invert every assignment and condition and could introduce bugs. MeetingReceiptListFragment needs the matching updates: its direct assignments to the protected field, its setter calls, and the conditions that show the footer and the "没有更多了" toast. Other BaseMailFragment subclasses probably also touch these names and still need checking. A test should confirm that footer visibility and load-more triggering stay the same for full pages, short pages and failures.